The curling tests only cover the phone layout. Nothing checks that on a tablet the curling page opens a game next to its game list and shows that game's ends. A regression in the tablet two-pane curling view would go unnoticed, so a test should cover it.

Today the tablet navigation helper, openTabletGame, is a package-level static inside IceHockeyJobsTest. It opens menu item 3 and clicks the sport in the grid. It then waits for the game list in frameSettingsTabletMenu to fill, clicks the first game and returns the fragment in frameTabletContent. The curling test class cannot reuse it cleanly, and copying it would duplicate the wait loop. So I am moving it into AppRunner as a public helper and keeping it generic. The TabletSportFragment assertion stays in the ice hockey test itself.

The new curling test runs under the sw720dp-land qualifier and opens "CU". It pins down that the returned fragment is CurlingMenuFragment. It then waits for "Ice Cube" and checks that the texts contain "SWE - NOR" and the line run "*\n3\n0\n0\n2\n". That run probably represents the per-end scores. Both checks depend on the first game in the fixture data, so the asserted strings must match that data.